The Compose `setContent` helper takes its activity parameter as `androidx.activity.o_2`, a name that is unclear and tells a reader nothing. It should take a properly named activity type, so the API is readable and matches the renaming done in other files.

`ComposeActivityExtensions.setContent` is declared against `o_2` from `androidx.activity`. Its comment says it reuses an `x0_2` already sitting at index 0 of the content frame, replacing its content, and creates a new one otherwise. The type name is unclear. The class it refers to is probably the AndroidX `ComponentActivity`, since it is the activity type that hosts Compose content. I am renaming it the same way other classes in the project are being renamed, for example `d_2` to `app.tabby.PaymentMethod`. I only change the import and the parameter type. The body and `defaultLayoutParams` stay as they are, so runtime behaviour does not change.

I still need to check that `ComponentActivity` really is the type behind `o_2` and that it has whatever members `setContent` uses on the activity. Every caller of `setContent` and every other reference to `o_2` also has to move to the new name, or the build breaks. There is nothing new to test. Compiling the project is the real check, plus a quick check that reusing the existing view and creating a new one both still work.